Code that holds only a plain Context, with no Fragment to hand, cannot run a Crystal action item through the handler. The only entry points take either a fragment or a tapped view's activity, and none lets the caller hear how the action went. Callers need a way to resolve an action item from an Activity or a Context, with an optional callback, that behaves exactly like the existing paths.

Today `CrystalActionHandler` offers two ways in. One overload takes a fragment and forwards `fragment?.context` to `performAction`. `handleClickAction` takes only data and an activity. `performAction` itself already accepts an activity, an `ActionCallback`, a context and a `FLOW_TYPE`. So nothing is missing underneath: what is missing is a public, `@JvmStatic` entry that lets a caller pass a context directly, and one that also carries a callback. I am adding two thin wrappers that delegate straight to `performAction`. Both default `flowType` to `FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER`, the same default the fragment overload uses. That way the behaviour cannot drift from the existing paths. I am not adding a nullable callback to the fragment overload, because that would force callers without a fragment to invent one.

There is no `@JvmOverloads`, so Java callers see only the full parameter lists and must pass every argument, `flowType` included. I should check that the intended call sites accept that. Null data, a null activity and a null context all fall through to `performAction`. How it copes with them probably needs a look rather than an assumption. The companion entry points in `OrderSDK` and `ZUtil` are being added alongside for the same callers. A test should pin down that each wrapper forwards the activity, context, callback and default flow type unchanged to `performAction`.